Tapping the history icon on the home screen does nothing today, even though the search box and the filter button already open their screens. It should open the viewing history screen, and the home screen test should confirm that search, filter and history each launch the right activity.

In HomeFragment.initListener, click listeners are wired for mEtSearch, mTvFilter and mIvClose, but mIvHistory never gets one. That is the whole cause: the icon sits in the layout with no handler. There is a listener class named HomeFragment$3 sitting between the search, filter and close listeners. I still need to confirm that it is the one that starts HistoryActivity. Assuming it is, wiring it up in the same style as its neighbours is the smallest fix, and I would rather not write a new inline handler.

In HomeFragmentTest, the existing test clicks et_search and checks that the next started activity is SearchActivity. I will extend that test to click tv_filter and expect FilterActivity, then click iv_history and expect HistoryActivity, reading getNextStartedActivity after each click. The filter check covers a path that already works. The history check pins down the broken one. The test needs new imports for FilterActivity and HistoryActivity.